In AttachmentsBlock, the two `addItem` convenience overloads, one taking a Uri and one taking a Bitmap, name their single new attachment `items`. That reads like the block's own `items` collection they refer to as `this.items`. Rename the local so the code reads correctly, with no change in behaviour.

Today `addItem(uri: Uri)` and `addItem(bitmap: Bitmap)` each build one AttachmentsItem. It takes its id from `this.items.size`, gets FILE or PHOTO as its type, and sets either the uri or the bitmap. The result goes into a local called `items` and is passed on to `addItem(item: AttachmentsItem)`. The plural name for a single object clashes with the `items` property. It also forces the `this.` qualifier just to tell the two apart, which makes the code easy to misread. Renaming the local to `item` matches the parameter name of the overload it is handed to. This goes with similar clean-up renames elsewhere in the project.

The local is a `val`, so it cannot be reassigned. The `this.items.size` reference points at the property and is untouched. The rename is therefore behaviour-neutral. Id assignment, item type, and which field stays null all remain the same. It needs no new test. The existing behaviour is what an add-by-Uri and add-by-Bitmap check should still confirm: the ids are sequential and the types are correct.